When a user places a market order on an ST account, the price sent with it is the wrong side of the quote. A buy goes out at the bid and a sell at the ask. Buys should carry the ask and sells the bid, so orders reflect the price the user actually trades at.

In the ST market order path, NewOrderPresenter builds a JsonObject with portfolioId, priceOrder, stopLoss, symbol and takeProfit. priceOrder is picked by tradeType: when it is 0 (buy) the code sends data?.bid, otherwise data?.ask. That is backwards. A buy fills against the ask and a sell against the bid. The comment above it states the same wrong rule, so the code and its comment agree with each other but not with how the market works. The fix is to swap the two branches and rewrite the comment to match. The branch still only tests tradeType == 0, so any other value is treated as a sell. I keep that as it is.

Other order paths, such as pending orders or non-ST market orders, probably pick prices in a similar way. They still need a look for the same inversion. The swap touches neither the volume, which is still sent in lots without scaling, nor the SL/TP parsing. A test should build a quote with different bid and ask and check that a buy request's priceOrder equals the ask and a sell request's equals the bid.